Our Java sources call Kotlin's Intrinsics helpers through the short names `e` and `d`. Those names say nothing about what is being checked and do not match the descriptive null-check names. Every call site across the project should use the readable names, with the same checks and the same messages.

In DishImportItemDelegate, the constructor calls Intrinsics.e on the dish parameter before storing it. createViewHolder inflates item_dish_import with a null root, checks the result with Intrinsics.d, and then builds a DishImportViewHolder. From how they are used, e is the parameter null check and d is the expression-value null check. The short names are unclear and hard to grep. The same pattern appears in many other classes: view holders, adapter items, and MainThreadTransformer.

I will switch to checkNotNullParameter and checkNotNullExpressionValue and leave the argument strings exactly as they are, including the source-text message for the inflate call. Nothing else changes. The null root during inflation, the field assignments, and the view holder construction all stay the same.

This has to happen everywhere at once. Those two methods probably need to exist on whatever Intrinsics class the project links against, and that is worth confirming. A test should show that a null dish still fails with the "dish" name in the message.